On the car instructions screen, the control for adding the car to the comparison list never appears, even after the instructions load. The audio clips also never download when their folder does not exist yet, and a refused download crashes the screen. Users should be able to compare from here and hear the clips.

When the instruction list is delivered, the activity stores `detailPictureList` in `urls`, hands the instructions to the adapter, scrolls to the top and starts the audio downloads. Nothing in that path touches `instruction_add_constant_list`. It is probably hidden in the layout, so it stays out of reach. I'll show it at the point where the list arrives. That ties it to having something to add, rather than showing it at creation before any data exists. The sibling screens get the same treatment: the series compare box starts visible, and the series menu appears once the list is set.

For audio, `startAudioDownloads` passes paths under `downloadDir` to Aria. Aria checks that the folder is writable before a task starts, but it does not create it. On a fresh install every task is refused. I'll call `mkdirs()` on `downloadDir` once, after the empty-list early returns and before the loop. A refused task reaches `onDownloadFail` with a null exception, and `e.getMessage()` then throws, so the log has to handle a null `e`. A test should open the screen from a clean state and check that the compare control is shown and tappable. It should also check that the download folder exists after the list loads.